In the timetable's term-dates screen, picking a start date later than the end date, or an end date earlier than the start date, shows the "start should be before end" toast. The label and the stored value keep the old date, but the rejected date is still kept in memory. The next pick is then checked against a date the user never accepted, so a valid date can be refused or an invalid one accepted. A rejected pick should leave both kept dates exactly as they were.

In the result handler for RECD_GET_START_TIME, the code assigns the date that comes back under "select_time" straight to vStart and only then checks vStart.after(vEnd). When the check fails, the toast appears and the label and stored string are left alone, but vStart already holds the rejected date. The RECD_GET_END_TIME branch has the same flaw with vEnd. The fields that later checks compare against therefore drift away from what is displayed and saved. The existing comment even admits that only the label and stored value keep the old date.

The fix is to read the returned Calendar into a local, vPicked, and run the order check against it. For a start pick that means vPicked.after(vEnd). For an end pick it means vStart.after(vPicked). The field is assigned only in the else branch, before the formatting code that builds the "yyyy/MM/dd" string from it, so that code keeps reading the field unchanged. Reverting the field in the rejection branch would also work, but it needs the old value saved first and is easier to get wrong. Never assigning until validation passes is simpler. I also need to rewrite the comment so it describes the new behaviour.

Equal dates still pass, because after() is strict, and that does not change. A test should reject a start pick that falls after the current end, then pick a start that is valid against the kept end and confirm it is accepted. It should then do the mirror case for the end date, and check the toast text and labels each time.